Toasts in the app go through a custom ToastHelper wrapper. It is being retired across the codebase, so the friend-share dialog still depends on it. The "分享好友成功" message should keep appearing exactly as it does now, but shown through the platform's standard toast.

In MyFriendListDiaFrg, shareToFriend takes the selected friend from the list and shows the success toast with ToastHelper.makeText(activity, "分享好友成功", Toast.LENGTH_SHORT). It does this before branching on jumpId to call ScriptKillHelper.shareOrderToPrivate and the other share paths. The same wrapper is being dropped elsewhere, including ScriptKillHelper.showToast and showShortToast. Once all callers are gone, the ToastHelper import here would be the only thing tying this dialog to that class.

The fix is a one-for-one swap to Toast.makeText with the same context, text and duration, plus removing the now-unused import. Toast is already imported, since LENGTH_SHORT is used. I could route the call through ScriptKillHelper.showShortToast, but that switches the context to the application. A direct call keeps the behaviour closest to what it is now. I still need to search for any other ToastHelper callers before the class can be deleted. A test should check that the share still shows the short success toast and still runs the jumpId branch.